Our Hilt-injected fragments each get their default ViewModel factory through a different local helper: FragmentSupport, FragmentHelpers, UiUtils, FragmentInjectionSupport, HiltHelpers and others. They should all get the fragment's default factory the same way, from Hilt's own lifecycle support, so ViewModel creation is consistent and easier to maintain.

Right now InjectableViewFragmentBase overrides getDefaultViewModelProviderFactory and passes itself and super's factory to FragmentSupport.wrapViewModelFactory. Sibling fragments do the same override but route through differently named helpers such as FragmentHelpers, UiUtils, FragmentInjectionSupport, HiltHelpers, HiltFragmentHelper and FragmentUtils. Hilt already has an entry point for this in its internal lifecycle package, DefaultViewModelFactories.getFragmentFactory, and it takes the same two arguments. I'll use that in each override and keep the method final with an unchanged signature. I'll import the class and leave the rest of each fragment alone. Writing one more shared local wrapper would only add another indirection on top of what Hilt already provides.

Once no fragment references the old helpers, they may be dead code. Whether to remove them needs a look across the project, because files I haven't updated may still call them. A test should check that a ViewModel requested through one of these fragments is built by the Hilt-provided factory, and that non-Hilt ViewModels still fall back to the delegate factory from super.